Two things go wrong in the workout plans' timed days. First, if a user presses back during the start countdown on a day screen, the countdown keeps running, and a few seconds later the exercise session opens anyway, over the plan the user went back to. Back should cancel the countdown so nothing opens. Second, when the session host is recreated partway through a session, for example after a theme or language change, it jumps back to the first screen and loses the user's place. It should stay on the screen the user was on. Both should hold for every plan, week and day.

The test class drives each timed day through startTimedSession. That helper builds the day's activity, clicks continuar, idles past the countdown, and checks that the next started activity is the day's ActivityFrags. It then builds that host and returns only the FragmentActivity. That covers the happy path. It does not cover backing out mid-countdown, and because the controller is thrown away, no test can recreate the host. The two bugs sit in those gaps. The countdown is probably a posted delayed start that nothing cancels when the activity finishes. The host probably resets its pager or current fragment in onCreate without restoring saved state. Both fixes belong in the production day and host classes, and I still need to look at how each one schedules and restores.

For the tests, I split the helper. A new timedSession returns the ActivityController, and startTimedSession becomes a thin wrapper that casts get(), so existing callers stay unchanged. I keep the controller because Robolectric's recreate() runs the real destroy-and-restore path with saved instance state. Building a fresh activity would not carry that state, so it would not model a configuration change.

The back test loops over plans 1 to 3, weeks 1 to 2 and days 1 to 6. For each day it builds the ActTime activity, clicks continuar, idles 3_000 ms and presses back. At that point the only started activity should end in "Act", the plan screen back navigation goes to. It then idles 10_500 ms, past the countdown window, and asserts that nothing else was started. The second assertion is the one that pins the bug down, and it relies on started consuming the next started intent.

The recreation test opens each day's session, taps R.id.right twice to reach the third screen, recreates, and uses assertScreen to check for screen index 2 on the recreated activity. I take the activity from session.get() after recreate, because the old instance is gone. Tapping twice rather than once makes sure a fix that only restores the index to 1 still fails. Every day is covered, because each day may have its own host class.